In the border-drawing composable, the modifier calls use opaque single-letter methods: LayoutModifiers.c for tagging the border and DrawModifiers.c for the cutout drawing. This makes the code hard to read and review. Across the UI code, callers should use descriptive library names such as layoutId and drawWithContent, with behaviour unchanged.

In ComposeBlock, the border branch tags the incoming modifier with the "border" id through LayoutModifiers.c. It then reads the packed size from state and wraps the result with DrawModifiers.c around a CutoutDrawer that receives that size and the padding. What these calls do is clear only from their arguments and the nearby comments. Companion files are moving to named entry points: LayoutModifiers.layout, DrawModifiers.paint, BackgroundClickModifiers.background and clickable, foldElements and providedValue. So here I point the two calls at layoutId and drawWithContent, which fit how each is used: an id string, then a content-drawing lambda.

The arguments and their order stay as they are, so the size is still read from state before the drawer is built, and resizing still redraws the cutout. The risk is a named method whose signature or semantics differ from the old letter method, so I should check that layoutId and drawWithContent take these exact parameter types. Other callers of the old names probably need the same update to keep compiling. A test should confirm that the modifier chain still carries a layout id of "border" and a content-draw element holding CutoutDrawer.